Two problems in the SMS list screens. Opening a category's messages can loop forever: on some hosts, re-selecting the navigation item that is already selected fires the selection callback again, and that callback shows the list again. Also, when offline, the first page of a category is off by one compared with the online path. Both screens should load once and page consistently.

Right now showUserSms always calls setSelectedNavigationItem(c_id - 1). The navigation listener probably routes back into showUserSms. So a host that reports a same-item selection re-enters without end. The fix is to check getSelectedNavigationIndex() first and call the setter only when the index differs from c_id - 1. That keeps the call where it is. The other option, detaching the listener around the call, would also mean restoring it afterwards. The same pattern appears in the Sms activity, so I change both.

For paging, the online first page starts at connLastSms + 1. The offline branch passes functions.getLastSmsId(c_id) with no + 1. The offline path should match the online convention, so I add + 1, and do the same to smsStore.getLastSmsId in the Sms activity. I'm updating the comment too. I still need to check how getUserSms treats its start id, because that decides whether + 1 is exactly right. A test should check that opening a category calls showUserSms only once. It should also check that the first offline page starts one past the stored last id, matching the online first page.